The dispatch code in CallbackRunnable casts the transport factory to TransportBackend and the store to EventQueue before calling them. These casts hide the real types and may be redundant. Rely on the declared types instead, with unchanged delivery behaviour.

Today, in the branch where the request is valid, CallbackRunnable casts factory to TransportBackend to call transform(transportContext). It also casts ts.store to EventQueue to call execute with a new DeliveryTask at attempt 0. The sink completes with null only after the queue accepts the task. If execute throws, the catch completes the sink with that exception. The same kind of redundant-cast cleanup is happening in related files, so I expect the declared types of factory and ts.store already expose transform and execute. That still needs a check: if either type is wider, the plain calls won't compile.

I will call the methods directly and drop the two imports that then go unused. Behaviour should not change. A wrong runtime type could no longer reach the catch as a ClassCastException, because the compiler now checks the types. A test should pin down three things. The sink completes with null once execute accepts the task. An exception thrown by execute reaches the sink. The DeliveryTask starts at attempt 0.